ChannelGroup's plain `id` and `name` properties are easy to confuse with the ids and names of channels that sit beside them in the same code. I want group-specific property names, while JSON keeps using "id" and "name" so existing payloads still parse and serialize unchanged.

Today ChannelGroup declares `id` and `name`. resolveChildren matches sub-level ids against `sItem.id`, and encodeIds joins `subLevels.map { it.id }` into subLevelIds. Channels and smart channels also carry an id, so code that mixes groups and channels reads ambiguously. I'll rename the properties to `groupId` and `groupName`. Annotating them with `@Json(name = "id")` and `@Json(name = "name")` keeps the wire keys fixed. That is better than keeping the old names and adding getters, which would leave the ambiguity in place.

Inside the class, resolveChildren and encodeIds have to compare and join `groupId`. The generated ChannelGroupJsonAdapter must pass `groupId`/`groupName` to the constructor and read them when writing, while still emitting "id" and "name". If ChannelGroup is also a database entity, renaming the property could change its column name, so the DAO queries that use id probably need a check. A test should round-trip JSON with "id"/"name" keys. It should also confirm that encodeIds followed by resolveChildren keeps child order and that no children give an empty string.